The screens refer to colours by role names such as primary, onSurface, danger, warning and colorBackground. Colors only exposes raw palette names like green, coral and textPrimary. Those role references do not resolve. Colors should offer the role names the screens use, mapped onto the existing palette, so the UI builds and keeps its current look.

Colors currently holds only the raw palette. The static block assigns values such as textSecondary and background, and other fields like green, blue, coral, amber, pink, surface and baseColor sit alongside them. Screen code, for example SummaryItems calling Colors.colorOnSurface, uses role names that Colors never declares. I'll add the roles as public static final aliases on Colors rather than rename call sites. Renaming would touch every screen and lose the meaning of "danger" versus "coral". A new ColorPalette class already gives the rings and buttons their own aliases over the same values.

The mapping has to match ColorPalette where the two overlap. colorBackground goes to background, colorSurface to surface, colorOnSurface to textPrimary, colorWarning to amber, and both onAccent and onPrimary to baseColor. The aliases must sit after the fields they read so the static initialisation order gives real values, not zero. That needs a look, because background is assigned inside the static block. A test should pin that each role equals its palette source at runtime, especially colorBackground.